RouteMatcher and several sibling classes build pairs and maps through the project's own helpers, Pairs.of, Tuples.to and MapUtils, rather than through the Kotlin standard library facades they mirror. That is two ways of doing the same thing, and it keeps the code tied to local wrappers. These call sites should use the standard library directly. Route matching and per-route attempt counts must behave exactly as they do now.

RouteMatcher keeps a static ROUTES map that is seeded with three URL regexes: the bugs root, bug state_logs and bug attachments, each starting at a count of 0. Pairs.of builds the entries and MapUtils.mutableMapOf builds the map. The increment path and count read the current value through MapUtils.getValue, and count returns 0 for a request that matches no route. The comment says match returns the first matching key in map iteration order, so the map must keep insertion order. Kotlin's mutableMapOf returns a LinkedHashMap, which I expect the current helper to do as well. That still needs a check before I rely on it.

The fix is to call MapsKt and TuplesKt from the standard library directly, importing kotlin.collections.MapsKt and kotlin.TuplesKt. I would rather not rewrite this as a plain Java HashMap with put and get. That would lose iteration order, and getValue's behaviour on a missing key would no longer be explicit. A missing key should not happen here anyway, since the code calls getValue only after match returns a non-null route.

The same swap runs through the other classes. FeatureFlagStateMapper uses mapCapacity, emptyMap and to. ReplaySessionParser uses emptyMap. TrafficSummarySerializer, WebViewTraceStore and AnrAvailability use to. I also need to search for any remaining callers of the old helpers. A test should pin down that the three routes match in their seeded order, that counts rise by one per matched request, and that unmatched URLs report 0 and leave the map untouched.